The radio player screen misbehaves across configuration changes and playlist reloads. When the screen is recreated, for example on rotation, a track requested through the launch intent starts playing again. The elapsed-time display can also end up with more than one one-second update loop running at once, and that loop can keep going after the screen is torn down. Separately, every time a playlist finishes loading or expanding, the user's repeat setting snaps back to off. The wanted behaviour: auto-play happens once per launch, one progress loop at most, and repeat survives reloads.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a rotation Android hands back the same launch intent, so autoPlayTrack is set again, and the service connection or the playlist refresh probably starts that track a second time. The fix is to read the extra only when savedInstanceState is null, so a fresh launch still honours it and a restored instance ignores it. The "fromNotification" read sits in the same block and has no effect, so moving it under the same condition changes nothing.

The progress loop is started with currentTimeView.postDelayed(progressTask, 1000L) whenever the service reports playing. That path can run more than once while the loop is already scheduled, and each run adds another chain that reschedules itself. I'll call removeCallbacks(progressTask) just before posting, so there is never more than one pending. The teardown code that unregisters playlistReceiver and nulls titleView and seekBar also needs to remove progressTask from currentTimeView before those references go. Otherwise the runnable keeps firing against a detached screen. I prefer clearing the callbacks over keeping a "loop running" flag, because removeCallbacks is idempotent and there is no extra state to get out of sync.

In the playlist receiver, both the loaded branch and the expanded branch hard-code RepeatMode.OFF before copying it onto the freshly loaded playlist. I'll take the repeat mode from the current playlist when it and its repeatMode are non-null, and fall back to OFF otherwise, which covers the very first load when there is no list yet. Shuffle stays as it is, still coming from getPlaylistMode. The comment describing the reset needs rewording to match.

The sibling radio activities carry the same three patterns, so they need the same treatment, and I should check any further variants. A test should cover three things. First, a recreated activity with a saved state does not re-trigger the intent's track. Second, calling the start-progress path twice leaves only one pending callback. Third, after a load or expand broadcast a playlist with repeat on still has repeat on, while a null previous playlist gives OFF.